TradeApiFactory now hands out its API clients through accessor functions, not properties, so FuturesPositionsVM no longer compiles where it reads futuresApi as a property. The futures holdings query needs to use the accessor again and keep its current filtering and fallback behaviour.

The holdings loader in FuturesPositionsVM calls TradeApiFactory.futuresApi as a property in two places. The first is the filtered query, where queryFuturesHolding gets the stock code and the data type. The second is the unfiltered fallback. Other view models are moving to calling sibling accessors such as tradeConfigApi(), financeApi() and portfolioApi(). futuresApi most likely has the same shape now, so both call sites become futuresApi(). I'm not adding a local property that wraps it. A direct call matches the other view models and means whatever the factory returns is fetched on each request.

The rest stays as it is. A blank code still counts as no filter. A null list from the filtered query still falls through to the unfiltered call. fillDataTypes("F") is still applied to both results. A test should check two things: a non-blank code sends the code and queryDataType, and a blank code or a null filtered result ends in the parameterless query. Any other callers of futuresApi in the project still need a look.